The actor save/load test builds its world by hand. It allocates empty spawn tables, fills in sprite sheets, frame and cooldown tables, places a spawn point and constructs a player actor itself. That hand-made setup can drift from what a real new game looks like. I want the test to run against the state the real game sets up when a level starts, and I want the hand-built helpers in the test support class to be retired.

The test helper currently does two jobs. One is starting the MIDlet headless and driving it tick by tick. The other is the `tables(n)` and `at(i, x, y, z)` pair. `tables(n)` allocates every per-spawn array in `Actor`, sets `animTable` and `spawnLinkIds` to -1, creates 64 `SpriteSheet`s, resets `frameTable` and `cooldowns`, and calls `GameCanvas.clearLevel()`. `at` writes a spawn position shifted left by 8. `ActorStateTest` relies on that pair, then builds its own `Actor(1, 20, 1, 0)` and installs it as `Actor.player`. So the saved actor is something the game itself never produced, and any field a real level would initialise is missing.

I'll switch the test to `Levels.play(1)` and take `Actor.player` as the saved actor. The test already asserts the first short of the record is 20. That should hold for the real player, but I still need to check it. The loaded actor gets spawn index -1 rather than 1, since no spawn table entry is set up to match it any more. Once that test is moved over, `tables` and `at` have no use I know of, so they go and the class comment shrinks. I should grep for other callers before deleting them. The test should still pin down that position, health, flags and the frame table round-trip through `loadState`, and that `loadState` consumes exactly `length - 4` bytes.